The focus schedule chip's check listener no longer works with the shared single-select list adapter. It still calls a selection method and a selected-keys field that the adapter does not provide. Checking or unchecking a chip must again update the adapter's single selection correctly.

When a chip is checked, FocusScheduleCheckListener calls adapter.select with the holder, the item and a new FocusUnselectListener. When a chip is unchecked, it removes the item's key from adapter.selectedKeys, pulls the holder's unselect callback out of unselectListeners, and then registers a FocusSelectListener. The shared SelectRVAdapter exposes neither select nor selectedKeys. Its selection lives in selectedItems, a map keyed by getKey(), and selecting goes through selectItem. That method clears the old selection, runs the previous unselect listeners, stores the item, registers the new listener when the holder is non-null, and fires any pending select listener for that row.

I am renaming the two references and leaving the flow as it is. The adapter's contract already matches what this listener expects, so no adapter-side alias is needed. Removing by key still works because selectedItems is keyed by the same getKey(). Other callers of the old names probably need the same rename and still need a look. A test should check that checking one chip unchecks the previously selected one, and that unchecking a chip removes its key and runs that holder's unselect callback.